After the home screen (LauncherActivity) is closed, it still reacts when the app config is refreshed, so a destroyed activity keeps updating its views and stays in memory. A closed home screen should stop answering the "refresh" and "change_video_size" broadcasts once it is gone.

Right now LauncherActivity registers a new LauncherVideoModeReceiver and a new LauncherUpdateReceiver with LocalBroadcastManager during onCreate. It keeps no reference to either, so nothing can unregister them. The LocalBroadcastManager instance probably outlives the activity, so it keeps holding both receivers, and each receiver holds the activity. When a config fetch later sends "refresh", the dead activity still runs its handler and changes things like the lottery view. I'll store both receivers in fields and unregister them in a new onDestroy before calling super.onDestroy(). I'm pairing this with onCreate, not onStop, because the receivers are registered in onCreate and a stopped home screen should probably still get refreshes. I still need to check whether BaseActivity already overrides onDestroy in a way that matters here.

The test in HomePlayerTest should capture the activity, then pause, stop and destroy it. Next it calls fetchGlobalConfig, waits until getConfig() is non-null, and idles the looper. It then checks that relative_launcher_lottery on the closed instance is still GONE. This pins down that the refresh no longer reaches a destroyed activity.